The ad manager quietly rewrites what callers give it: a null "is ready from" source is stored as "callback", so a missing value can't be told apart from one really set to "callback". The manager should store and report the value exactly as passed.

Today setIsReadyFrom turns null into "callback" before storing it in m_isReadyFrom, so getIsReadyFrom never returns null and a caller that never chose a source looks like one that chose "callback". I want the field to hold whatever was passed, null included. Callers of getIsReadyFrom probably need a look to make sure none of them compare it in a way that breaks on null. Alongside this I'm simplifying getAdChannel, whose early null guard exists for the same defensive reason. Calling getChannelName().equals(adChannelName) on each stored channel still returns null for a null argument, because equals(null) is false and the loop finishes without a match.

The edge that moves is the one on the other side: this comparison assumes every registered channel has a non-null name, and one without a name would now throw. I should check where m_adChannels is filled to confirm names are always set. Tests should pin three things: setIsReadyFrom(null) followed by getIsReadyFrom() returns null, getAdChannel(null) returns null when all channels are named, and a lookup by a known name still returns the matching channel.